Several names in the ad and Tumblr handling are cryptic and hard to follow. There is the static flag `tumop`, the placement-id field `fnative`, the second-ad inflater `inflateAds`, and a view field `adView12`. Readers have to trace their use to learn what they mean. They should be renamed to describe their purpose, with no change in behaviour, and the tests should keep passing against the new names.

Right now the Tumblr button sets `SuperAwesomeCardFragment.tumop` to true just before it shows the interstitial. SplashScreen's `onInterstitialDismissed` checks that flag, clears it, and then either launches Tumblr or complains that it isn't installed. `fnative` holds the native placement id, and both native ads in the fragment read it. `inflateAds` places the second native ad into `native_ad_container1`, using `adView12`. None of these names says what the thing does. I'll rename them to `openTumblrAfterAd`, `nativePlacementId`, `inflateAd1` and `adView2`, and rename the `inflateAds` parameter to match.

This is a rename only, so every reference has to move together: the fragment, SplashScreen's listener, and this test class. The test sets and checks the Tumblr flag across dismissals and calls the second-ad inflater directly through the page, so it needs the new names. The assertions stay as they are. The toast text stays "Please install Tumblr". The flag is cleared after a dismiss. A dismiss without the flag starts nothing, and one with the flag starts "com.tumblr". Keeping those unchanged confirms that behaviour didn't change. Other references, such as layouts or reflection by string, probably don't exist, but I'll check.